Push notifications whose data values, title or body contain double quotes, backslashes or line breaks produce a malformed JSON string when passed to the Unity side, so the game cannot parse the message. A data key that reduces to nothing after camel-casing crashes the service outright. Every notification, whatever text it carries, should reach Unity as valid JSON without crashing.

Right now the service builds the received-message JSON by concatenating raw strings: each data entry is wrapped in literal quote characters, and so are the notification title and body. Nothing escapes the content. Any quote, backslash or control character in a value ends the string early or leaves invalid JSON, and the receiver on the Unity side probably fails to parse it. Separately, `toCamelCase` calls `charAt(0)` on the joined result. When every segment is filtered out as empty, that throws on an empty string. So a key made only of separator characters takes down message handling.

I don't want a hand-rolled escaper. `org.json.JSONObject.quote` is already on Android and returns a fully quoted, escaped literal, so I use it for the camel-cased keys, the data values, the title and the body. The surrounding braces stay as they are. I could rebuild the whole payload with `JSONObject`, but that would reorder or reshape the output, and quoting keeps the structure the same. One side effect: `quote(null)` yields an empty string literal where the concatenation produced the text "null", which is probably the better result. For `toCamelCase`, I return the empty string unchanged. Tests should cover a body with quotes and newlines, a null title, and a key that collapses to empty.